The backend's error-response exception is called `ApiException2`. The name says nothing about what it carries, and it is easy to confuse with `ApiException`. I want it to have a descriptive name across the SDK and its tests, so that code and KDoc read clearly, with behaviour unchanged.

`ErrorCheckingCallback` builds `ApiException2` whenever a response body has `status` equal to `ResultState.ERROR.value`. It fills it from the body's error message, `errorCode` and `errorData`, and sets the captcha flag from the header. Several places read it. `ErrorMapper.toErrorModel` checks it first because `when` takes the first matching branch. `SignInExecutor` checks `needCaptcha`. `SelectBankForSbpWithdrawViewModel` reacts to `POCKET_BLACKLISTED`, and `StoreExceptionHandler2` reacts to `POCKET_NOT_FOUND`. The "2" suffix is the only thing that tells it apart from `ApiException`. That is the whole problem. A rename to `ErrorResponseException` says exactly what it is: the error half of a `BaseResponse`.

This is a pure rename, so every reference has to follow. That covers the class declaration and its file, imports, `is` and `instanceof` checks, and the Java cast and `getErrorCode` call. It also covers the KDoc link in `SignInApi` and the ordering comment in `ErrorMapper`. The tests cast to the new name too: `ZalvovikPaymentSdkTest` asserts `INVALID_DEVICE_IDENTITY`, and `PaymentConfirmationTest` asserts the wrong-code errors. The existing tests should keep passing unchanged apart from the type name. A project-wide search for the old name should come up empty, including in Java files.